In BloodScanHandler, the field that holds the BloodDialogHandler is called `host2`. The name suggests a second host of the same kind as the `host` passed to the superclass, but it actually holds the dialog collaborator that shows and restores the dialog, restarts barcode input, reports whether a dialog is showing, and handles dismissal. Anyone reading the scan flow has to stop and work out what `host2` means. The field should get a name that says what it holds, with no change in how scanning, order picking or cancelling behaves.

BloodScanHandler takes a BloodHostFragment as `host`, which goes to the MarBarcodeMatchHandler superclass. It also takes a BloodDialogHandler, passed as the constructor parameter `scanhost` and stored in a private field named `host2`. Every dialog operation goes through that field: restoreDialogToHost calls showDialog(dialog, false), showBloodOrderChoices calls restartBarcodeInput and then showDialog(dialog, true), the cancel path calls onDismiss, and the scan-result branch checks isDialogShowing before showing the empty-cart alert or the order choices. The javadoc already says the object is used only through BloodDialogHandler, so `host2` hides the one thing that matters about it.

I'll rename the field to `dialogHandler`, which matches its type and role. I'll leave the `host` naming alone, because that field comes from the superclass. Giving the BloodDialogHandler a `host`-style name would keep the confusing pairing. I'll also leave the constructor parameter `scanhost` and the constructor signature unchanged for now. Callers pass it by position, so this stays a private field rename with no effect on other classes. The field is private, so the only references are inside this class. I still need to check that no reflection or subclass relies on the old name, though private access makes that unlikely.

Behaviour must not change. The calls keep the same order and the same arguments, including restarting input before showing the dialog with `true`, and the false-flag restore on every exit path. A test of this rename can't catch much beyond compile success. Existing tests of the scan flow should still pass: the handler restores the dialog on selection and on cancel, calls onDismiss only on cancel, and skips the dialog when one is already showing.